When a downloaded calibration table names a frequency that no tone plays, it cannot be saved. Today that failure is silently swallowed, so the load seems to succeed. The load should report failure and leave the previously stored calibration table untouched.

The save method in CalibrationStore runs its deletes and inserts inside one transaction. Any exception falls into an empty catch, and endTransaction then rolls everything back. The stored rows survive, but the caller never learns anything went wrong. So Calibration.loadCalibration probably reports success for a table it could not store. I want the failure to reach the caller instead. I will drop the empty catch and move endTransaction into a finally, so the rollback still happens and the exception is thrown on. I will update the comment to say so. I still need to check that loadCalibration catches that exception and returns false rather than crashing. While I am here, I will close the query cursors with try-with-resources.

The test should reuse the existing reply but swap one frequency for 999.0. It should assert that loadCalibration returns false. It should also assert that the calibr rows, micron and nops pairs ordered by nops, are exactly the four from before.